Two quiz-round and menu problems need fixing. After the last of the 101 quiz questions, the next quiz round runs past the end of the question list instead of wrapping back to the first question. Also, picking RESUME from the in-round menu leaves the round's soft-key label missing. Resume should bring back the MENU label, just as the back key does. Both should be covered by tests.

In StoryScreen, when there is a saved last level, the next one is picked as lastLevel + 1. The first-ever pick is a random value from randomRange(0, 101), so there are probably 101 questions, indexed 0 to 100. Once question 100 has been played, the next round asks for index 101, which is past the end. Taking the value modulo 101 makes it wrap to 0 without touching the random path. The test sets levelIndex to 99 and presses FIRE, then checks that question 100 is on screen. It zeroes Minigame.timeLeft, plays the round out and leaves. Then it starts a new round and asserts that levelIndex is 0 and that the options include texts[408], which is probably an answer to the first question.

For RESUME, case 99 in Game only decrements stackDepth and calls goBack. The back key also sets metaScreen to 31, which probably restores the Hud labels, so RESUME should do the same. Minigame should also skip Hud.draw while menuOpen is true, because the menu draws its own labels. The existing resume test gains a check that Hud's left field is -2 again.